The convenience `inflate` and `bind` methods on `ItemNextProgramBinding` fetch the app's default DataBindingComponent and then discard it, passing null. Any binding adapters supplied through a default component are ignored unless callers pass the component explicitly. These overloads should honour the default component, as callers expect.

Each of the three short overloads (`inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`) calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. Each then delegates to its component-taking overload with a literal null. The comment even says the value is read but null is passed on. So the lookup is wasted, and instance binding adapters registered through `DataBindingUtil.setDefaultComponent` never reach these bindings. That probably causes failures or missing behaviour wherever the layout relies on them.

The fix is to forward `defaultComponent` instead of null in all three places and to correct the comments. I prefer this to deleting the unused local, because forwarding it is the only way the short overloads can match what callers expect of them. When no default component is set, the getter probably returns null, so behaviour then stays as it is now. A test should set a default component, inflate and bind through the short overloads, and check that the component's adapters are invoked.